In the email field composable, buildEmailField, the local change handler and the error message variable have generic, numbered names. Those names say nothing about the email field and read as leftovers from a form with numbered fields. They should be renamed after what they hold, so the code is easier to read and maintain, with no change in behaviour.

Inside buildEmailField, the lambda that writes each keystroke into emailValue is called onField2ChangeValue. The string that holds the empty or invalid message is called errorMessageField2. The "Field2" suffix is unclear and does not say that these belong to the email field. Renaming them to onEmailChange and emailErrorMessage states their purpose directly. This is a pure rename. The lambda still only assigns emailValue.value, and the message is still chosen only while isEmailValid is false, based on getEmailValue.

Both names are local vals, so the only other places to update are their uses in the MUTextField call, the onValueChange and errorMessage arguments. Nothing outside the function can refer to them, so no other file needs to change. The existing comments already describe the behaviour and stay accurate. No new test is needed beyond confirming the module compiles and the existing email validation behaviour is unchanged.